MissingAddress and other stateless singletons build their Parcelable CREATOR from one shared creator chosen by a magic byte, here 16. That makes it hard to see what each class reads from a parcel. Each class should own an explicit creator that still returns INSTANCE.

Right now MissingAddress sets CREATOR in its static block to a ParcelableTypeCreator built with the byte 16. The real behavior sits in a dispatch on that byte inside the shared creator. For kind 16 it probably checks the parcel is non-null, reads one int and returns the singleton. Nothing in this class says so, and a wrong byte would quietly hand back some other type. I want an anonymous Parcelable.Creator<MissingAddress> in the same static block. It does exactly that work: parcel.getClass() for the null check, then readInt(), then MissingAddress.INSTANCE. newArray returns a typed MissingAddress array. A comment names the old kind number so the mapping can be traced.

I keep the readInt so the wire format stays the same, because writeToParcel probably writes a single int. That still needs a check. The same rewrite goes into MyProfile, MoreModule, BlockedState and the other singletons. Once nothing uses the shared creator, it can probably be removed. A test should round-trip MissingAddress through a Parcel and assert it gets back the same INSTANCE, with the int consumed. It should also check that newArray(n) gives a MissingAddress[] of length n.